The user profile screen, opened on its own from a forum, gives no way to start a private message with that user. The overflow menu should offer a "Private message" entry. Reaching a member through their profile and then writing to them is a basic flow, and it should work there.

Today ProfilesActivity only hosts ForumProfileFragment in profiles_content. It builds no options menu of its own, so no private-message entry shows when the profile is opened standalone. The fragment already handles an item with id 1060 in its item-selected handling, but nothing puts that item in this activity's menu. So I'll add onCreateOptionsMenu in the activity. It calls super first, then adds item 1060 with the profile_chat_pm string, set to SHOW_AS_ACTION_NEVER so it sits in the overflow.

The catch is that the fragment clears group 0 when it rebuilds its own menu. If I put the item in group 0 it would vanish once the forum loads and the menu is rebuilt, so I put it in group 1. Selection still reaches the fragment's handler. A Robolectric test should open the profile, let the forum load, check that item 1060 is still in the menu, and check that clicking it starts CreateMessageActivity.